Several private fields in this class carry placeholder names such as longVar217, longVar223 to longVar225, section2, ipathAux, stringVar2Var2, stringVar26Var26 and stringVar29Var29. These names say nothing about what the fields hold: a temp directory path, message-box foreground colour parts, a card number and so on. That makes the path setup, the language selection and the card-check code hard to follow. I want these fields to have descriptive names. Behaviour must not change, and each variable index must still read and write the same value.

Each of these fields is reached in two ways. The macros use it directly, and the index-based getter and setter switches use it by number. longVar217 is index 217. longVar223, longVar224 and longVar225 are 223 to 225, next to colorRed, colorGreen and colorBlue. section2 is 256, ipathAux is 401, and the three stringVar fields are 2, 26 and 29. The initialisation code resets longVar217 and the 223–225 trio to zero. The language block copies lang into section2 and then compares it against each language code. The path macros build ipathAux as the tmp directory, and __mac24 hands it to __ipath for 203 and 204.

Nothing here is broken at runtime. The trouble is that the names hide what the values mean. ipathAux is always set to a path ending in "tmp". The nearby comment "tmp umbiegen" says the same thing, so tmpPfad fits the existing German path naming. The 223–225 trio is a red, green and blue set, so I name it messageBoxForgroundRot, Gruen and Blau. I keep the existing spelling "Forground" so it matches how the project probably refers to these slots elsewhere. That still needs a look before I settle on it. Index 217 becomes stdIcon. Indices 2, 26 and 29 become inf, kartenNr and kartenAutorisierung, which sit beside cc_card_num and cc_security_code in the accessors. section2 becomes firstCss. In this class it only holds the language part of the locale, so I should confirm that the name matches how index 256 is used by other code.

I considered adding typed getters or replacing the numeric switch with a map. I'm not doing that. The switch is the contract other code uses through the index, and changing it would be a behavioural change, not a readability fix. A pure rename of private fields keeps every case label, cast and return type as it is. The long fields still return (double) values and are still assigned through (Long) casts. The String fields are still assigned through (String) casts.

The rename has to be complete within the file. That means the declarations, including the three String fields declared near the end of the class. It also covers the resets in the init code, the thirteen language comparisons, and every assignment to the tmp path in both branches of each defaultPathFlag check. The __mac24 calls and both accessor switches need it too. The comment saying userRootDir and ipathAux are also written by __mac35 must name tmpPfad, or it will point at a name that no longer exists. The fields are private, so the compiler will flag any occurrence I miss. Nothing outside the class can name them directly, though reflection-based access somewhere in the project is worth a quick search.

There are a few edge cases. The order of writes to tmpPfad across __mac35 and the later path macro decides its final value, and a rename cannot change that. The language branches fill only their own slot of sArr and sArra and are otherwise untouched. longVar218 and longVar222 stay as they are, because their meaning is not clear enough to name yet.

A test should pin the index contract. Setting and then getting indices 2, 26, 29, 217, 223–225, 256 and 401 should round-trip the same value and type. After initialisation, 217 and 223–225 should read 0. With a locale such as "de", index 256 should hold the language code and count125 should be 2. After the path macros run, index 401 should end with the tmp directory for both the default-path case and the hotel-directory case.